The support screen that the main activity opens at launch does not pick up the activity's own theme, apparently because of where its view is hosted. It should be styled like the rest of the activity, and the launch behaviour, including hiding the fab, should stay tested.

MainActivity.onCreate adds the support fragment straight into android.R.id.content without inflating any layout of its own. Judging by the styling problem, that container ends up carrying the action bar's theme rather than the activity's. I'll have the activity call setContentView with its own activity_main layout and add the fragment to R.id.container inside it, with a short comment explaining why the layout is inflated there. Restyling the fragment's views one by one would only hide the cause.

The test follows the container change, so it looks the fragment up by R.id.container. I also want to capture what happens during launch. Registering with EventBus before setup() means a FabHideEvent posted while the support fragment starts probably arrives in fabHideEvent. So onlyTheSupportTabHidesTheFabAndSetsTheUpArrowAndBackFinishes first asserts that launch hid the fab, then resets fabHideEvent to null. Its existing assertNull after TabSelectedEvent(1) then still checks only what that tab switch does. The other tests should be checked for the same early event.